Swipes that start at the screen edge do nothing in the viewer. An edge gesture listener exists in the activity but never receives touch input, so edge gestures such as opening the side controls never fire. Swipes should be recognised while ordinary touches keep reaching the views. Also, the licence notice should appear at startup, and the native timer should run again after the app resumes from the background.

Right now `dispatchTouchEvent` just hands every event to `super`. `informListener`, a `ViewerEdgeListener`, is built but nothing feeds it motion events, so it never fires. I'll keep a `GestureDetector` field, built in `onCreate` around a `SwipeListener` that wraps `informListener`. `dispatchTouchEvent` will pass each event to the detector and still return what `super` returns. That keeps it watch-only: taps and scrolls still reach the child views, and the result of the detector's `onTouchEvent` is ignored. I chose the activity-level dispatch over a touch listener on one view because edge swipes can start over any child, and that child might consume the event first. The detector is created near the end of `onCreate`, so a touch dispatched before then would hit a null field. That probably can't happen, but I'll confirm it.

Two more wiring gaps are in the same lifecycle code. `informLicence()` should run at the end of `onCreate` so the user sees the licence notice. `runJniTimer()` should run in `onResume` after `AnApplication.onActivityResumed()` so the native timer restarts when the activity comes back. I still need to check whether calling the timer again on every resume is safe if it is already running. `SwipeListener` itself is a new class in a separate file. Tests should show three things: an edge swipe reaches `informListener`, normal taps still reach views, and the timer runs after pause and resume.